In the variant part preview table builder, the parameter of getOOTBTableViews is named baseLibto, which is unclear and does not say what the value is. It is the table identifier handed to the table view descriptor. The parameter should carry a plain, descriptive name so the code reads correctly and matches the sibling table view classes.

getOOTBTableViews receives a string and a Locale. It builds a vector of column definitions and a sort order. It then passes the string as the second argument to TableViewDescriptor.newTableViewDescriptor, next to the view name and description resource keys. The related VariantSpecsOfVariantTableViews class passes a variable called tableId in the same position, so the value is the table id. The name baseLibto gives no hint of that, and a reader has to trace the call to find out. I am renaming it to tableId. That matches the sibling class and the probable meaning in the JCA table view contract.

This is only a parameter rename. The method signature seen by callers does not change, since Java binds arguments by position. The only other use of the name is the one argument to newTableViewDescriptor, and it has to change along with the parameter. Behaviour stays the same. A test of getOOTBTableViews would still expect one view descriptor built from the passed table id, with the column sort order set. The same cleanup is going into other files that had unclear local names.